When the intel search results fragment's binding is inflated with a parent ViewGroup and attachToRoot set to true, the parent argument is ignored. The view never gets attached and the parent's layout params are not applied. The inflate overload should honour the parent it is given, as Android inflation normally does.

The three-argument inflate on FragmentIntelSearchResultsBinding takes a root ViewGroup and an attachToRoot flag, but it always passes null as the parent to ViewDataBinding.inflateInternal. Only inflater and attachToRoot are forwarded. With a null parent, the root layout's layout_* attributes can't be resolved against a real container, and attachToRoot=true can't attach to anything. So callers that pass a container, such as a fragment's onCreateView with its container and false, get a view with default layout params instead of the ones the XML declares.

The fix is to forward root in place of null and leave the rest of the call as it is, including the default component from DataBindingUtil. The nullable contract still holds, because a null root gives the same result as before. Other bindings' inflate methods probably need a look for the same mistake. A test should inflate with a real parent and check two things: with false, the root view carries layout params of the parent's type; with true, the view ends up as a child of the parent.